Every Robolectric test class that drives the app against the stub API server repeats the same field and the same before/after methods to start a fresh server for each test and stop it afterwards. This boilerplate is copied across many classes, so a change to the server lifecycle means editing each one. The lifecycle should be defined once and shared.

Today ToolbarActionsTest, like AppStartTest, NewsDetailTest, MatchDetailTest, TabScreensTest, PushNotificationTest, ViewOpenFetchTest and EditScreensTest, declares a private StubApiServer field. It has a @Before startServer that calls TestSupport.startServer() and an @After stopServer that calls server.stop(). The blocks are identical, so the duplication is the only reason for the change. I'll move them into an abstract base class in com.evlalin.generic, WithStubServer, and have each test class extend it. JUnit 4 runs inherited @Before/@After methods, and Robolectric's runner honours them too, so each test still gets its own server started anew.

I chose a base class over a JUnit rule because every one of these classes uses the setup in the same way, and extending a class reads simply. The field becomes protected so subclasses that refer to server keep compiling, and I need to check each class that uses it. Each class drops the imports it no longer needs: StubApiServer, After and Before. The TestSupport import stays in ToolbarActionsTest because it is probably still used elsewhere in that class, but I should confirm that. No behaviour changes, so the existing tests should pass unchanged.